SshClient.test() decides whether any SSH actions are configured before it reloads the configuration. Actions enabled or disabled after startup are ignored until some other reload happens. The test should reflect the current configuration, so that changing table_ssh_enabled_0 immediately changes the result.

Right now test() checks sshActions.isEmpty() first and only calls instance.init() when actions already exist. If the set loaded at startup is empty and someone enables an action in ConfigDB later, test() keeps returning false, because the reload that would notice the change never runs. The reverse also goes wrong: disabling the only action still leaves the stale list non-empty, so credentials get tested anyway. The fix is to call init() unconditionally before the emptiness check. The Javadoc then needs to say that the setup is reloaded first.

Now that init() runs on every call, and the existing test already starts CredentialsTester on its own thread, init() could rebuild state while testCredentials() or runScripts() is reading it. I'm making all three methods synchronized on the instance so a reload can't interleave with them. A coarser lock like this is enough here. The new test should toggle table_ssh_enabled_0 to false and assert that test() returns false, then set it to true and assert true.